The shared app-state class in the common package is named `d`, and its static methods are `a(ClientUser)`, `a(Context, int, List)` and `d()`. Call sites such as Login are hard to read, and the class comment has to explain what each letter means. It should get descriptive names, and behaviour should stay exactly the same.

The class `d` in `com.yuntongxun.ecdemo.common` holds a static `clientUser`. `a(ClientUser)` sets it and `getClientUser()` reads it. `a(Context, int, List<String>)` passes through to `ClientManager.previewImages`, and `d()` returns the package's versionCode. In Login, both the direct login path and the result callback call `d.a(imUser)` before continuing. I am renaming the class to IMAppManager and giving the methods names that say what they do: setClientUser, previewImages and getVersionCode. The same change replaces the mapping comments. Overloading `a` for unrelated operations is the real readability problem, so renaming only the class would not be enough.

Every importer has to move along with it. That means Login, Register, GetBack, ECConnectionHelper (including the null-clearing call in onLogout), the SQLite helper that takes its version from `d()`, and DynamicView. AppHost is the risky one, because it finds the `clientUser` field by reflection using a string class name, so the compiler will not catch a stale name there. Other string references to the old name probably still need a search. A test should confirm that a user set in Login is the one ECConnectionHelper.connect reads, and that the reflective field lookup still resolves.